Tests that hold back the app's background calls handle them inconsistently. OrderTest has its own private helper that parks AsyncTasks. When it releases them, it puts back the plain AsyncTask.THREAD_POOL_EXECUTOR, so later tasks in that test are no longer counted as running and the base class's waiting can miss them. NearbyTest does the same holding by hand. I want one shared way in the test base class to hold the app's AsyncTasks and release them later. After release, every later task should still be tracked the same way as in every other test.

AppTest's per-test setup installs an executor through ShadowPausedAsyncTask.overrideExecutor. That executor wraps each task so the static running counter goes up before it is handed to AsyncTask.THREAD_POOL_EXECUTOR and comes back down in a finally block. The counter lets the base class know when posted results are still on their way. OrderTest's private held() swaps in a list-collecting executor, then restores AsyncTask.THREAD_POOL_EXECUTOR directly. From that point on, tasks bypass the counter. Idling probably then treats the app as settled while work is still in flight. NearbyTest repeats the same collect, run and idle steps inline.

The fix I prefer is to pull the counting lambda out of the setup method into a static final Executor in AppTest. Setup installs that executor, and a protected static held() in AppTest restores it on release instead of the raw pool. The release Runnable restores the counted executor first, then runs the parked calls, then idles. Tasks that the parked calls themselves start therefore go through the counted executor. I don't want to keep a copy of held() in each test class, because those copies are how the executors got out of sync. The parked Runnables are the wrapped ones ShadowPausedAsyncTask hands over. Running them on the test thread is what the existing helpers already do.

OrderTest drops its private helper and the imports it no longer needs. NearbyTest's leavingTheMapBeforeTheMoversArriveAddsNoMarkers switches to calls = held() and calls.run(), and its ShadowPausedAsyncTask import goes. Its existing assertion of zero overlays should still pass. A test worth having would start a task after release and check that idle waits for it.